Query criteria across the codebase are built with a bare 0 as the comparison operator, for example when looking up the "administrator" user by FIRST_NAME in MailProcessor. Readers have to know that 0 means equality. These calls should state the equality comparison by name, so the intent is obvious and the code no longer relies on a literal code.

In MailProcessor the lookup of the administrator user builds new Criteria(cc, "administrator", 0) on AaaUser.FIRST_NAME. The 0 is the query library's code for an equality comparison. It works, but nothing at the call site says so, and the same pattern is repeated in many classes. I want the named equality constant from QueryConstants at these sites, which means importing com.adventnet.ds.query.QueryConstants here. I am replacing the literal rather than adding a local helper or a class-level constant, because the library already provides the name and every other file should use the same one.

Behaviour should not change as long as QueryConstants.EQUAL is 0. That is worth confirming once. The column's string form, which this code prints, should also stay the same. Other files make the same substitution. In ReminderAction the TASKID criterion still passes 0, so that one probably needs a look too. A test should check that the criteria built before and after are equal and select the same administrator row.